The composable helper calls in this credential field UI, and in several other screens, go through opaquely named helpers such as `bx1.j` and `tg6.s`. Nobody reading `CredentialFieldContent` can tell what these steps do without opening them. The helpers should have descriptive names used the same way across all callers, and rendering and recomposition must stay exactly as they are.

Right now `CredentialFieldContent` calls `bx1.j(composer, rowMaterialized, setModifier, 1.0F, true)`. Judging by the arguments, that applies the row's materialized modifier to the node and hands back a weighted modifier, which then becomes the box modifier. Later it calls `tg6.s(changed & 0xe, content, composer, true)`, which probably invokes the caller's content with only its own parameter bits and closes the node. The same patterns appear in `ChannelComposablesKt`, `ChipContent`, `HealthMetricUi` and `TaskListItemUi`. Inlining them everywhere would duplicate Compose node bookkeeping, so I'll give them meaningful homes instead: `HashUtils.setModifierAndWeight` and `ViewHelpers.applyFunctionWithFlag`. Every caller in the project has to move together.

One thing needs care. `ChannelComposablesKt` currently uses `tg6.r`, while this file uses `tg6.s`, and both are meant to land on `applyFunctionWithFlag`. I have to confirm the two bodies really are equivalent before merging them. Otherwise the content invocation or the node end could silently change. A test should pin down three things: the content still receives only `changed & 0xe`, the box still gets weight 1.0 with fill true, and the toggle still appears only when `primaryFlag` is set.